A comment in the keyboard-height handling of PhoneSignOtherActivityForInviteCode runs past the project's line-length limit. It explains the ScrollType and StopScrollType scroll events. Reflow it so it stays within the limit and still reads clearly, without changing what the code does.

The layout handler checks the keyboard height. When heightDifference is more than a third of screenHeight and differs from mLastHeightDifferece, it stores the new value and sizes empty_view to match. It then posts a ScrollOffsetEvent of type ScrollType asking for a scroll of 50dp plus the keyboard height. When the height drops to zero, the next branch handles the scroll back to the top. The comment above the post describes this, but its first line is too long for the project's formatting rules. That is the only problem.

I'll keep the wording exactly as it is and only move the line break, so "next branch" starts the second line. Rewording would risk changing a useful explanation. Both branches, the event arguments, the conditions and the sizing of empty_view stay the same, so behaviour cannot change. There is no logic to test; the check is that the file compiles and passes the line-length check. Other files in this change probably get similar formatting fixes, which I should check for consistency.